Channel names from some M3U playlists load with broken characters. When a server declares its charset, for example UTF-8 with Cyrillic, Greek or Asian text, names come out as question marks or garbled text. When no charset is declared, accented names only happen to look right through a workaround. Playlist text should be decoded with the charset the server declares, and as UTF-8 when it declares none. This must hold for direct downloads and for playlists reached through a redirect, so that international channel names display correctly whatever the provider sends.

Today `getChannelsFromPlaylist` relies on Volley's stock `StringRequest` decoding. In both `onResponse` callbacks, the direct one and the one on the redirect request built inside `deliverError`, it applies the same fix-up: it turns the string back into bytes with `ISO` (ISO-8859-1) and decodes those bytes again as `UTF_8`. The comment explains the idea. Volley falls back to ISO-8859-1 when no charset is given, so re-encoding restores the raw bytes, and a UTF-8 decode then turns "Ã©" into "é".

That trick is only correct when Volley really did decode as ISO-8859-1. If the server sends `charset=UTF-8`, Volley has already decoded the body properly. Any character outside Latin-1 then becomes '?' during `getBytes(ISO)`, and the bytes that do survive get decoded a second time as UTF-8. If the server sends a real Latin-1 body, forcing UTF-8 on it corrupts the accents. The callback cannot tell these cases apart, because `onResponse` only receives the finished string and never sees the headers.

So the decision has to happen where the headers are available, in `parseNetworkResponse`. I'll add a private static helper. It decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers, "UTF-8")`, which returns the declared charset or UTF-8 when none is declared. It returns `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, so caching keeps working. The outer request is already an anonymous subclass that overrides `deliverError`, so it only needs one more override. The redirect `StringRequest` becomes an anonymous subclass with the same override. Both `onResponse` bodies then pass the string straight to `ParseTask`, and the `ISO` constant is no longer used, so it goes. I'll also reword the comment in the direct callback to describe the new behaviour.

There are a few edge cases. A server might declare a charset name that Java doesn't recognise. The `String` constructor then throws `UnsupportedEncodingException`, and I'll catch it and decode as UTF-8 rather than fail the request. The redirect path must get the same parsing. Otherwise a playlist behind a redirect would go back to plain ISO-8859-1 decoding with no fix-up at all, which would be worse than today. Error delivery and the loading-indicator handling are left as they are.

A test should feed canned `NetworkResponse` objects through the parsing. The first has UTF-8 bytes for an accented name and no charset header, and should produce the correct "é". The second has `charset=UTF-8` and Cyrillic text, which must stay intact; this is the case that breaks today. The third has a Latin-1 body declared as ISO-8859-1 and should decode as Latin-1. The fourth has an unknown charset name and should fall back to UTF-8. The redirected request should be checked for the same behaviour.